When a gift message arrives from a sender who is not seated, the presenter still resolves the sender through the user cache via a generic adapter wrapped around a gift-page handler that takes an unclear numeric argument. The sender's info should be looked up and the message delivered to the page through a single callback dedicated to this purpose, so the flow is easy to follow.

Today, in the non-pending branch of gift message handling, the presenter calls UserService.get().getCacheUser(sendUid, ...) with a UserCallbackAdapter that wraps a GiftPageIndex built from chatMsg and activity, plus a literal 1 whose meaning is unclear. The pending-gift branch pushes the message straight to the webView with "OnPushRoomMsg" and does not touch the cache. I want the cache branch to pass a UserInfoCallback built from the same chatMsg and activity directly, so there is no adapter layer and no magic index. UserInfoCallback is used here without a new import, so it is probably defined in this file or its package; I still need to check that it implements the callback type getCacheUser expects and that it forwards the resolved user to the page the same way the old path did.

With the adapter gone, the UserCallbackAdapter import becomes unused and should go, and the comment that mentions GiftPageIndex should name the new callback. A test should check that a message from an unseated sender leads to one cache lookup for sendUid and that the page then gets the message. It should also check that pending gifts still skip the lookup.